The update callback on the report listener takes a generic Trigger in its third slot, but callers need to pass the kind of item an interaction logs, such as a favourited event, recording or VOD asset. Every listener, including the Conviva session tracker, should accept that item kind.

Right now ConvivaSessionTracker implements ReportListener and overrides onUpdate(StateType, EventType, Trigger, JsonObjectProvider) with an empty body. The ReportListener interface itself is moving its third parameter to the SubtitleModel enum from app.analytics, which carries the item kind (Event, Recording, VodAsset, VodProduct). Once that happens, this override no longer matches and the class fails to compile. So the tracker has to follow the interface. I keep the parameter name trigger, even though it is now misleading, so the signature change stays minimal.

The body stays empty, so Conviva behaviour does not change. I add an import for app.analytics.SubtitleModel. The Trigger import probably becomes unused here and still needs a check before I drop it. Every other ReportListener implementation needs the same signature update. A compile check across all listeners is the main safeguard. A test could also call onUpdate on this tracker with a null item kind and confirm it does nothing.